The parameter names in the user-settings contract do not say what the arguments are, and some say the wrong thing. The model's updateSetting names its third argument token, but the token actually goes in second and the new value goes in third. updateSettingValue claims to take an interface name and a request body, but it really takes a token and an avatar. Names like wahat, wchar and b say nothing. Because the string arguments can be swapped without a compile error, the contract should name them accurately.

CommonModel is the implementation here. Its updateSetting hands its int and two strings straight to modifyUserInfo, whose slots are modifyTag, token and modifyValue. Its updateSettingValue calls modifyUserInfo with the tag fixed at 4 (the avatar tag), then the token, then the avatar. The contract names neither order correctly. updateSetting has (wchar, msg, token), which puts the token in the wrong position. updateSettingValue has (interfaceName, reqBody). The presenter method updateSettingRequest names its int wahat, and uploadFile starts with a bare b. I'll rename these to modifyTag/token/modifyValue, token/avatar, modifyTag and type, in line with the models and with the same cleanup happening in the sibling contracts.

The doc comment on submitSettingsUpdate says the params map has to be serialised into a single reqBody string before the model call. That premise goes away once updateSettingValue is described as token plus avatar, so the comment should go. Keeping it would leave callers believing something false.

These are name changes only, so the types, order and behaviour of every method stay the same. The risk is in the callers. Every argument after the int is a String, so a caller that trusted the old names may already be passing the token third. I still need to look at each call site of updateSetting, updateSettingValue and updateSettingRequest. A test should pin down the argument order, checking that updateSetting sends the token in the second slot and the value in the third, and that updateSettingValue sends tag 4, then the token, then the avatar.